In the dialog that lists a client's stock with balance for a transfer, a user can type an exit quantity larger than the row's available balance. The checked row is still sent to the transfer form, so a transfer can take out more than the balance allows. Such rows should be refused with the same message and handling as a quantity that cannot be read, while the other checked rows still go through.

Right now, for each checked row the loop reads column 4 as the exit quantity, normalises it with FormataValores.converteStringPadraoDouble and parses it. It then fills the product and calls CadDocumentoMovimentacaoTransferencia.getInstance().recebeProdutoSaida with the movement id from column 0, the quantity and the unit cost. Everything sits inside a per-row try/catch, so a parse failure shows a message and skips only that row. Nothing compares the quantity with the balance in column 5, and that is the gap.

The simplest fix that keeps the current behaviour is to parse column 5 the same way right after the quantity is parsed. When qntSaida is strictly greater than the balance, I throw an IllegalArgumentException so the existing catch handles it. That way there is no separate message path, and the other rows are unaffected. A quantity equal to the balance stays allowed. If column 5 cannot be read, that also lands in the catch. I'll update the comment above the call, and ListaProdutosEmprestimo gets the same check. A test should cover three cases: a quantity above the balance is not sent, an equal quantity is sent, and the other checked rows are still sent.